The kick-reason dialog on the fight management screen breaks after the fragment is recreated, for example on rotation or when the process restores it. Its host activity and target user id are lost, so pressing OK fails or kicks the wrong user. The dialog should keep working after recreation.

KickDialogFragment's static show method sets `activity` and `kickUserId` as plain fields on a new instance. When Android recreates the fragment, it builds it through the no-arg constructor, so those fields come back null and 0. `onOKClick` then runs with a null activity and a zero user id. The class comment already admits the fields are not kept. I update it to say the dialog now keeps its state.

The usual fix works here. I put the user id into an arguments Bundle under "kickUserId", because the framework keeps arguments across recreation. Then at the top of `onOKClick` I reread the activity from `getActivity()` and the id from `getArguments()`. I read the activity when OK is pressed, not once at creation, so it is always the current host. I keep the direct field assignments in the show method so the existing flow stays as it is. A test should rotate the screen while the dialog is open, press OK, and check that the kick goes to the right user with no crash.